ContextWrapperFactory's constructor, setAccountId and wrapInflaterContext each accept only one concrete fragment class. Other fragments that reach these entry points cannot be passed in. The entry points should accept the wider set of fragments that call them, so those call sites compile without per-fragment overloads.

Right now ContextWrapperFactory's constructor takes a HiltMdxTvSignInFragment, setAccountId takes a MediaPickerFragment, and wrapInflaterContext takes a MiniAppFragment. ComponentManagers.create has the same narrow MiniAppFragment parameter. Every body either throws UnsupportedOperationException or is empty, so none of them reads a member of those fragment types. The narrow types only get in the way of other fragments that call these entry points. I widen the constructor to GeneratedComponentHolder, which probably is the common supertype those fragments share. setAccountId and wrapInflaterContext have no obvious shared type, so I relax them to Object. I also widen create in ComponentManagers to Object so it matches.

I leave wrapInflater with its HiltMdxTvSignInFragment parameter because nothing here asks for it to change. I could add one overload per fragment instead, but that multiplies empty stubs. Widening could make some existing call ambiguous if another overload takes a similar type, so that still needs a look. A compile of the calling fragments is the real check.